The waiter transaction-detail screen, and several other activities in the app, are full of raw numeric literals passed to Android and Volley APIs. Requests are built with a bare 1 as the method, toasts get 0 or 1 as the duration, dialog buttons are addressed as -1 and -3, a system service is looked up by a string, and a dialog icon is a large integer. A reader cannot tell what any of these mean without looking them up. I want every one of these replaced with the platform's named constants, with no change in behaviour, so the code can be read and maintained.

In HomeUserDetailTransaction, every Volley call is built as new StringRequest(1, url, ...). That happens in loadTransactionDetail, editPaidItemQty, savePayment and saveTransaction. Toasts take 1 or 0 as their duration. The alert helper calls setButton(-3, ...), and the payment dialog's show listener calls getButton(-1). The soft keyboard comes from getSystemService("input_method"), and the unsaved-changes confirmation uses setIcon(17301543). Each of these works, but the meaning is hidden: whether a request is a GET or a POST is not visible at the call site, and neither is which dialog button is being wired.

Nothing is broken at runtime. The problem is that the literals are the inlined values of public constants, and the named constants already exist for exactly this purpose. So the fix is a mechanical one-to-one substitution. Volley's method code 1 is Request.Method.POST. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Button -3 is DialogInterface.BUTTON_NEUTRAL and -1 is DialogInterface.BUTTON_POSITIVE. "input_method" is Context.INPUT_METHOD_SERVICE. For 17301543 I have to confirm that the resource is android.R.drawable.ic_dialog_alert, which fits a "Confirm" dialog warning about unsaved changes. I will map each literal to the constant with that exact value, not the one that merely seems plausible. Swapping LENGTH_SHORT for LENGTH_LONG, or POST for GET, would quietly change behaviour, and the server endpoints probably expect POST bodies from the getParams overrides.

I considered a shared helper for building POST requests or showing toasts, since the call sites repeat the same shape. That would be a refactor with its own risk, and it goes beyond readability. Using the framework's own constants keeps the change reviewable line by line and keeps each call site self-describing. The only additions needed in this file are imports for com.android.volley.Request and android.content.Context. DialogInterface and Toast are already imported, and the fully qualified android.R reference avoids clashing with the app's own R class.

The same pattern appears elsewhere, so I apply it consistently. HomeUserUpdateProfileActivity, SelectMenu and WaiterActivity all build StringRequest(1, ...) and each needs the Request import. WaiterActivity has four of these: fetchMenu, checkForUpdate, fetchCategories and fetchTables. HomeUserViewBookingDetailActivity builds RecyclerView.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. A search for other bare 1/0 toast durations or method codes across the project is still worth doing so nothing stays half-converted.

There are few edge cases because the substituted values are identical at compile time. Constants like Toast.LENGTH_LONG and Request.Method.POST are compile-time ints, so the generated bytecode should be the same. The one value worth checking is the icon ID: public framework resource IDs are fixed across platform versions, so the symbolic android.R reference is preferable for readability rather than portability. I will leave the surrounding logic alone, including the totalBill comparison and the isNewOrder flow. Those fall outside this cleanup.

For verification, the build must compile with the new imports. A quick manual pass should confirm that transaction detail still loads via POST and that the "Price has Changed" toast still shows long. The payment dialog's positive button must still run the cash check. The back-press confirmation must still show the alert icon, and the quantity editor must still raise the keyboard. If there are instrumentation tests around the payment dialog, they should pin down that BUTTON_POSITIVE is the button intercepted. A simple unit assertion could confirm Request.Method.POST equals 1 to document the equivalence.